When a respawn kit entry names a material that doesn't exist, or a permission-gated entry has an amount that isn't a number, the bad entry still uses up one of the player's item picks, or breaks handing out items. Bad entries should be skipped without counting, so players still get their full set of valid items.

Right now the loop picks a random entry, removes it from allItems, splits it on commas and builds an ItemStack from Material.getMaterial of the first field. An unknown name makes that lookup return null, and nothing checks for it before the ItemStack is built. In the three-field branch, a failed amount parse lands in an empty catch, and the ++i at the bottom still runs, so the broken entry counts as a pick. The comment there says so. The permission-denied path already does --i so that it doesn't count, and I want bad entries to behave the same way.

I'll check the material right after the split and continue if it's null. That skips the ++i, so the pick isn't counted, and it covers every field-count branch in one place instead of repeating the check in each. In the catch I'll add --i. Since the entry has already been removed, the loop still ends when the list runs out. A test should pin down that a config made only of invalid entries gives an empty result, and that the valid items still come through as before.